The API environment service is declared in several packages, and each copy names the same things differently: the current environment, the ROPC policy name, the client key. Call sites across modules no longer agree. I want one shared contract that every module uses, so that environment selection and ROPC policy lookup work the same way everywhere.

In this module, AccountModule imports ApiEnvironmentService from app.environment. It builds the identity settings with apiEnvironmentService.ropcPolicyName(), falls back to identityManagementSettings.ropc.policyName, and then to "B2C_1A_ExternalClient_ROPC_Auth". Other modules import a type with the same name from app.config, config or buildconfig. Those copies call getCurrentEnvironment(), getEnvironment(), selectedEnvironment and getClientKey2() for what is probably the same thing. The cause is duplication. There is no shared contract, so every module carries its own accessor names. I will point every consumer at a single interface in the environment package and use properties throughout: currentEnvironment, policyName, clientKey2. I am not adding adapters for each old variant, because that would keep the drift alive.

Here the only changes are the import and the call, which becomes policyName. The fallback chain stays the same, so a null policyName still ends in the ROPC settings value and then the hard-coded default. I still need to confirm that app.environment2.EnvironmentManager implements the new interface and is bound in DI. A test should pin the fallback order: policyName wins when it is non-null, then identityManagementSettings.ropc.policyName, then the default.